The date and time settings screen requests fullscreen through a bare number, 1024, passed to the window flags. Readers have to look up what that value means. The screen should behave exactly as it does now, with the meaning readable from the code. This matches the cleanup of other magic numbers across the app.

In onCreate of Time_Set, the code calls getWindow().setFlags(1024, 1024) before setContentView. That value is the fullscreen flag from WindowManager.LayoutParams, so the screen hides the status bar. The behaviour is fine. The trouble is that the literal hides what it does, and anyone editing the window setup could mistake it for some other flag. The same sweep replaces other bare values: a Toast duration of 1, visibility codes 4 and 0, the weekday numbers 1 and 7, and colour ints.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That needs a new import of android.view.WindowManager. Calling addFlags would also work, but I'm keeping setFlags with the same value so the call stays identical in meaning. The constant's value matches the old literal, so nothing at runtime changes. No test is really needed beyond checking that the screen still opens fullscreen and without the status bar.